The Russian edition has its own versions of several screens: the save/continue menu, help, about, intro, main menu, and an advert screen for the website and exit entries. The scene manager never shows them. It always builds the standard screens, so the Russian edition cannot present its own menus and texts. When the Russian edition is running, those scenes should show its screens. Every other scene should behave as today, and nothing should change for the standard edition. Russian screens should also be freed like any other scene when the scene manager unloads them.

Today, update() compares currentState with requestedState. When they differ, it switches on requestedState to pick or build nextScene from fixed fields such as sceneTwo and sceneNineteen. When the scene is locked, releaseScene() switches on the id and calls release() on the matching field. isPlayingScrollScene() reports a pending transition into gameScene only when currentScene is sceneTwo, sceneEleven or sceneSixteen. None of these paths knows about the screens in app.ru. Those screens also still point at a ScreenManager, a Utils class and an older Sprite type. I have to port them to implement app.screen.Screen and call GameManager, GraphicsUtil and AnimatedSprite, or they won't plug in at all.

I could put an edition check into every relevant case of both switches. That scatters the same condition over two long switches and mixes two editions in each case. Instead I keep a small array of Russian screens indexed by scene id, plus a public static flag that the Russian start sets. A lookup builds the Russian screen on first request for SCENE_CONTINUEMENU, SCENE_HELP, SCENE_ABOUT, SCENE_INTRO2, SCENE_NEWGAME, GOTO_WEBSITE and GOTO_EXIT. GOTO_WEBSITE and GOTO_EXIT each get their own AdScreen instance. update() asks the lookup first and falls through to the existing switch when it returns null. With the flag off the array stays empty, so the standard path is untouched. The array has 20 slots, and I should confirm that every scene id used here is below that.

On release, when locked and a Russian screen occupies the slot, I clear the slot so the next visit builds a fresh one. The existing System.gc() call still runs afterwards. I still need to check whether these screens hold resources that require their own release() to be called, rather than only dropping the reference. isPlayingScrollScene() must also treat the Russian save menu as a continue menu. Otherwise moving from it into the game would not be recognised as the scrolling transition.

A test should pin down several things. With the flag off, every scene resolves exactly as before. With it on, requesting the continue menu yields a SaveMenuScreen, and a repeated request returns the same instance until it is released. After a locked release, a new instance is built. isPlayingScrollScene() is true when that save menu is current and gameScene is pending. Scenes without a Russian counterpart still come from the original switch.